In `TrackProxy.sendMidi`, the first parameter is called `char1` even though it holds a MIDI status byte. That hides why it is allowed up to 255 while the other two are capped at 127. It should read as a status byte, with no change in behaviour.

Right now `sendMidi` takes `char1`, `char2` and `char3`. It rejects the call unless `char1` is within 0–255 and the other two are within 0–127. It then forwards all three unchanged to `noteInput().send` on the target, and only if the target is a `FlagListHandler`. The wider range on the first argument only makes sense because it is a status byte, and the name `char1` does not say so. I'll rename that parameter to `status` in the signature, the bounds check and the forwarded call.

I'm leaving `char2` and `char3` alone. Renaming them to data-byte names would be a natural follow-up, but it isn't needed to explain the range difference, and keeping the change small keeps it a pure rename. Parameter names don't affect callers or overriding, so nothing else needs to change. Any existing tests should pass as they are. A test could still pin down that 255 is accepted for the first byte and 128 is rejected for the others.